Every time the content pack manager loads its parsed content, it creates a cached thread pool to run the parser calls in parallel. That pool is never shut down, so its threads are left behind after each load, including when the load fails. The pool should be released once the load finishes, whether it succeeds or fails, so repeated loads do not leave idle executors behind.

Right now the loading code builds an executor with Executors.newCachedThreadPool(), wraps it with Schedulers.from, and subscribes each of the seven parser calls on it. It then zips the results with a Func7 into a ParserManagerResult and blocks on value(). The executorService is a local whose only use is those subscribeOn calls, and nothing ever calls shutdown on it. A cached pool keeps idle threads alive for a while after each task, and the service object itself is never closed, so each load leaves a pool behind. The comment above notes that if the zip fails, value() throws and none of the fields get assigned. That failure path also skips any cleanup.

I'll wrap the blocking zip expression in try/finally and call executorService.shutdown() in the finally, so the pool is released on both success and exception. Kotlin's try is an expression, so result keeps its value and the field assignments that follow stay as they are. shutdown() is enough here; I don't need shutdownNow(). When value() returns, every source has already emitted. On an error, in-flight parser tasks can still finish, and no new work is accepted.

A test should check that the executor ends up terminated after a successful load, and after a load where one parser call errors. In the error case the exception should still reach the caller and no fields should be assigned.